The category download screen misbehaves when things go wrong. A bad download-info response can crash the app, because the error dialog and button reset run off the main thread. When the system download manager reports a failed download, the progress loop never sees it and keeps polling. If writing the local file fails, the error is swallowed silently and the writer may never be closed. A failed category fetch can also leave the previous result in place. Failures should be reported to the user, and the screen should recover cleanly.

In the pack-download task's background method, a JSONException while reading PACK_URL_TAG shows a dialog through DialogUtil.showDialog and calls setDownloadButton right there, on the worker thread. Touching views or creating dialogs off the main thread probably throws, so the error path is likely to crash. I'll post both calls through runOnUiThread and keep the return null, so the task still bails out. I'd rather do that than move the error handling into onPostExecute, because null is already the return value there and can't tell "error" apart from other outcomes without more plumbing. In the polling loop that queries DownloadManager by mDownloadId, only STATUS_PAUSED gets special handling. A STATUS_FAILED download never ends the loop, so I'll close the cursor and break as soon as I see it. The close has to come before the break, or the cursor leaks. Whatever follows the loop still needs a look, to make sure it treats a failed download sensibly.

In the file-writing block, bw.close() sits inside the mCateData != null branch, so it is skipped when mCateData is null or when something throws partway through. I'll wrap the body in try/finally so the writer is always closed. The outer catch (Exception) is empty. I'll log the message and show the same insert_sdcard dialog the else branch already uses, so the user sees the failure. This code already shows dialogs in its else branch, so it probably runs on the UI thread.

In the category-loading task, jsArray is only assigned on the success branch, so a failed fetch leaves the previous array behind. I'll set it to null in the else branch. Callers should already check for null, but that's worth confirming.

Tests should cover a malformed JSON response without crashing and with the button reset, a download that fails and ends the loop, and a write failure that shows the dialog and closes the writer.